When an instance of a subclass of TWFicn is serialized with the class argument set to TWFicn, the icon image is silently left out of the stream. The image should go out whenever the requested class is TWFicn or a subclass, whatever the object's runtime type.

Right now write calls super.write and then writes image only when getClass().isAssignableFrom(c). The check runs in the wrong direction for subclasses. For a plain TWFicn it behaves correctly. But for an object whose runtime class extends TWFicn, with c set to TWFicn, the runtime class is not assignable from TWFicn. So the check fails and the image field is dropped. The doc comment matches that check, since it promises the icon fields only when c is this object's class or a subclass of it. Anything reading the stream that expects the image would then misread the bytes that follow.

The fix is to anchor the test on the declaring class and ask whether TWFicn.class.isAssignableFrom(c). This keeps the existing cases working. With c equal to the runtime subclass, the image is still written. With c set to TWFicnRef, only the parent part goes out. I'll reword the comment to say "this class" so it matches.

The matching read path probably uses the same kind of check and still needs a look to stay symmetric. A test should write a TWFicn subclass instance with c equal to TWFicn and confirm the image is present. It should also confirm that TWFicnRef still omits it.